In the daily task list, the countdown on a task restarts from its full duration every time its row is bound again. Scrolling it off screen and back, or any list refresh, resets the timer, so users see a wait that never runs out and can't trust the time shown. Separately, a task description that the user expanded shrinks back to two lines on rebind, even though the arrow still shows it as expanded. The countdown should keep running against real time across rebinds, and an expanded description should stay expanded.

In the bind code, when a task is in the countdown state, I build a new CountDownHelper from dailyTaskItem.countdowntime * 1000 on every bind. Nothing remembers when the countdown began, so each rebind starts a fresh full-length timer. The countdowntime field is probably the server's remaining time at fetch, and reusing it as the starting point on each bind is the cause. The helpers are tracked in timerMap, but that only keeps track of them and does not keep their progress.

I'll record an absolute end time per item the first time it's bound, based on SystemClock.elapsedRealtime(). Then on each later bind I pass endTime minus the current elapsedRealtime as the duration. elapsedRealtime keeps counting through sleep and isn't affected by wall-clock changes, which suits a countdown. I key the map on the item object with an IdentityHashMap and not on adapter position or the SparseArray. Positions shift when the list changes, and DailyTaskItem may not define equals/hashCode the way I'd need. When the data is reloaded, new item objects get fresh end times from the new server value, which is the right behaviour. The 1000L literal forces long arithmetic so a large countdowntime doesn't overflow int. One edge case: the remaining value can be zero or negative if the end time has already passed. I still need to check how CountDownHelper handles a non-positive duration. It should fire its finish path and not misbehave. The map also grows with each distinct item bound, but it is bounded by the list size for one load.

For the description, the post-layout check always calls setMaxLines(2) when the text exceeds two lines. That ignores isOpen, which the comment says lives on the item so the arrow survives rebinds. I'll make the max lines follow dailyTaskItem.isOpen, using 300 when open and 2 when closed. That keeps the text and the arrow in agreement.

Tests should check three things. First, binding an item, moving elapsed time forward, and rebinding gives the reduced remaining time, not the full countdowntime. Second, an expired item ends up in the finished state. Third, a long description with isOpen true stays fully expanded after a rebind.